View visibility is toggled all over the app through static `ValidationUtils.makeVisible` and `setViewGone` calls, which read poorly and couple UI code to an unrelated validation helper. The goal is to show and hide views with the project's existing usability extensions, read directly on the view, across the codebase, with no change in behaviour.

In the events search text watcher, afterTextChanged reposts the debounced search runnable, stores the query on the fragment, and shows the loading progress bar by passing it to `ValidationUtils.makeVisible`. That is the only use of `ValidationUtils` in this file. The project already has `visible()` and `gone()` extensions in `com.priberel.riyadhjourneyplanner.utils.usability`. I switch the call to `eventContentLoadingProgressBar.visible()`, add that import, and drop the `ValidationUtils` import, since nothing else here uses it. I'll still check whether `visible()` sets exactly View.VISIBLE, the same as `makeVisible`. If so, the debounce and the language read that follows do not change.

The same swap goes through every other caller: EventsFragment's list and empty-state toggles, the park-and-ride, ticket list, add-card, map-move, favourites, profile and product screens. I keep the `ValidationUtils` import wherever a file still uses other helpers from it, as the tickets callback does. For a test, I'd check that typing in the search field leaves the progress bar VISIBLE and that the empty-state and list toggles set VISIBLE and GONE as before.